The "well done" dialog shown after a mnemonic backup closes when its button is tapped, but nothing else happens. The backup flow behind it never learns the user confirmed, so it does not finish. Tapping the button should end the backup flow as well as close the dialog.

Right now MnemonicWellDoneDialog's bindPresenter wires the single button to dismiss() and nothing more. MnemonicWellDonePm gets no signal, so whatever completes the backup (the ConfirmBackupOkayClick handling) never runs, and the flow stays open after the dialog goes away. The presentation model already exposes uiState as an accepting relay, so the simplest fix is to push Unit into it from the click and then dismiss. Routing it through the pm keeps the dialog thin. The flow logic stays in the model rather than in the fragment, where it would otherwise have to navigate itself.

Order matters a little: I accept the event before calling dismiss(), so the pm receives it while still bound. I also update the class KDoc, which currently claims the button only dismisses. I still need to check that uiState is the consumer the pm maps to ConfirmBackupOkayClick. A test should pin that one tap emits exactly one event and closes the dialog.